The `password` class's `New` and `Update` take their row key as a parameter named `oid`, while the value goes into the table's `_id` column. The name misleads readers of the table code. It should read as `id` to match the column and the callers, with no change in behaviour.

Today `New` writes `oid` into the `_id` column together with `title` in a ContentValues. `Update` sets only `title` and matches rows with `"_id = ?"` against `oid`. The existing comments state the real behaviour. A duplicate `_id` makes the insert return -1 and leaves the old row in place. An unknown key updates nothing. That behaviour is fine. The only issue is the naming: `oid` hints at some other kind of identifier, but it is plainly the `_id` value. I am renaming the parameter to `id` in both methods and rewording the `Update` comment to say "unknown id". I am not renaming the column or changing the methods' signatures beyond the parameter name, so positional callers are unaffected.

For consistency, the renumbering loops in `notelist` that build a local `oid` before calling `database.Add` also get `id`, including their comment. A test only needs to confirm that behaviour is unchanged: `New` with an existing id keeps the old row, and `Update` with a missing id changes no rows.